When the "reminder before azan" setting is turned off in the athan settings screen, the preference is cleared, but the reminder that was already scheduled stays in the alarm manager. Users still get the pre-azan notification after switching it off. Turning the reminder off should cancel any pending reminder right away, so the switch means what it says. There should also be a test that covers both turning the reminder on and turning it off.

In the scheduling code in G, when the reminder preference is on, a calendar is built from year, month, day plus dayPlus and the computed hour and minute. That calendar is passed to AlarmManage.turnOnNotificationAlarm with request code 654123 and azanNumber. When the preference is off, the branch does nothing. Any alarm scheduled earlier under 654123 is therefore left in place, and the reminder keeps firing until something else replaces it. The fix is an else branch that calls AlarmManage.turnOffNotificationAlarm(654123), so every rescheduling pass brings the alarm manager in line with the preference. I could instead cancel directly in the activity's click handler. But putting it in the shared scheduling path covers every caller that reschedules. I should still check that toggling the switch reaches this path.

The existing test clicks btnAzanRemainder once, checks the switch and the NOTIFICATION_BEFORE_AZAN preference, and scans the shadow AlarmManager's scheduled alarms for an intent that targets AlarmNotificationBeforeAzanReceiver. I'll move that scan into a small static helper that returns whether such an alarm exists. Then one test can assert it both ways.

The extended test clicks the button a second time. It then asserts that the preference reads false, using true as the default so a missing key doesn't pass by accident, and that no reminder alarm remains. This pins down that turning off actually cancels, not just that the flag is cleared. It probably depends on turnOffNotificationAlarm matching the same PendingIntent that turnOn created, which I should check in AlarmManage.